When a session connects with SSL enabled, the client accepts the server certificate even if it was issued for a different host name than the one being connected to. Such connections should be rejected. Separately, calling Connect again on a session leaves the previous socket open, and a connect that fails partway can leave a half-open socket in the session. Both leak connections.

Right now Connect looks up the session, picks the default SSL or plain socket factory, creates the socket, sets keep-alive and a read timeout, and returns 0. Any IOException stores its message in lastExceptionMessage and returns -1006. With the default SSLSocketFactory, the certificate chain is validated but the peer's name is never compared with serverAddress, because no endpoint identification algorithm is set. I'll fix that on the socket itself. After creating it, when it is an SSLSocket, I take its SSLParameters, set the endpoint identification algorithm to "HTTPS", and set them back before any I/O happens. The handshake normally runs on first use, so the name check applies then. I prefer this over a custom HostnameVerifier or a wrapping factory, since it keeps using the JDK's own matching rules and touches only this method.

For cleanup, Connect overwrites session.socket without closing the old one, so a reconnect leaks it. I'll close and null any existing socket first, ignoring close errors. In the catch block, setKeepAlive or setSoTimeout can throw after the socket exists. A handshake can also fail there if it happens eagerly. So I also close and null the socket there before returning -1006. That way a failed connect never leaves a stale socket behind. Tests should check three things. Connecting to a server whose certificate names a different host returns -1006 and records the exception text. A second Connect closes the first socket. After a failed connect, session.socket is null.